The beans shown to the index list (CityBean, Brand, CustomerBean) implement an interface with opaque single-letter names (d, c, d, e). Nobody can tell from them what each override does. They should use the indexable-list library's readable entity contract, so the index field and pinyin sort key stay clear and maintainable.

CityBean currently implements me.yokeyword.indexablerv.d and overrides c(), d(String) and e(String). c returns name, d overwrites name, and e stores the pinyin into sortKey. The meaning is unclear from the names alone. The library's readable contract is IndexableEntity, with getFieldIndexBy, setFieldIndexBy and setFieldPinyin. The same three members map one-to-one onto it, so I keep the bodies and only swap the interface and method names. Note that setFieldIndexBy still replaces name itself, so callers reading getName after indexing see whatever the library wrote back.

Brand and CustomerBean implement the same interface and need the identical rename, or the build breaks. Any adapter or activity that calls c/d/e directly probably needs a look too. A test should check that a list of CityBean objects sorts and groups by name, with sortKey filled from the pinyin setter, and that the name survives the round trip through setFieldIndexBy.